The offline-map block download hard-codes the zoom range it queues, 14 through 18, as bare numbers in the loop bounds and in the per-level tile-count index. These numbers duplicate values that already exist as named level constants, so the range can silently drift out of step with them. The loop should take its range and indexing from those shared level definitions.

Inside the block download, the loop runs i from 14 to 18 and, for each level, scales col and row by MapPoint.mPow2Level[i - MapsOffline.MAP_LEVEL]. It then enqueues a kPow2Level[i - 14] by kPow2Level[i - 14] grid of DownNode entries. So the scaling already uses MAP_LEVEL, but the loop bounds and the inner index use literals. That works only while MAP_LEVEL is 14 and MapPoint.MAX_MAP_LEVEL is 18. I'll make the loop run from MapsOffline.MAP_LEVEL to MapPoint.MAX_MAP_LEVEL and index kPow2Level with i - MapsOffline.MAP_LEVEL. I'll update the comment too.

I'll leave kPow2Level itself alone. It is a fixed five-entry table of 1 through 0x10, so if MAX_MAP_LEVEL - MAP_LEVEL ever exceeds 4, the index runs past the end of the array. This refactor doesn't fix that; it only makes the dependency explicit. I should confirm that the constants really equal 14 and 18 today, so behaviour is unchanged. A test should check that one block queues 1 + 4 + 16 + 64 + 256 tiles at those levels, with col and row matching the old output, minus tiles already stored.